The choose-ID screen doesn't work end to end. The fragment doesn't line up with the shared binding-fragment base class or with its own binding. The start button does nothing, and checking either option never reaches the fragment's handler. The screen should build, react to both options, and start the flow when the button is pressed.

Today `ChooseIdFragment` overrides a `layoutId` property and reaches its views through a `binding()` call, `setHandler` and `optionGroup`. Those names don't match the base class I want, which is the binding fragment in `app`. I import it under the `BaseBindingFragment` alias so the class header stays as it is. I switch to `getLayoutResId()` and the `binding` property. I attach the fragment with `setItemList`, since the binding takes the `ChooseIdHandler` as `ItemList`, and I use `optionsGroup`. The option ids `R.id.optionFirst` and `R.id.optionSecond` stay the same.

The binding itself needs work too. It moves into package `o` as `ChooseIdBindingImpl` and takes a nullable `DataBindingComponent`. It calls `requestRebind()` and `notifyPropertyChanged` instead of `bind()` and `notifyChange`. It only had click callbacks for ids 1 and 2, so I add a third for the confirm button. When the bit-2 flag is set, I attach the handler as the checked-change listener on both options. The `?.` on `findViewById` covers a layout that lacks one of them. Tests should check three things: tapping confirm calls `onStartClick`, checking either option calls `onCheckedChanged`, and `selectFirstOption`/`selectSecondOption` check the matching button in `optionsGroup`.